Tests check what a button, the number layer or a UI image shows by reaching into the actor tree and reading a TextureActor's region, or by guessing how icons are nested in groups. This breaks whenever the actor structure changes. Tests should be able to ask what an actor actually draws, including its children, without knowing how it is built.

DrawLog is already a SpriteBatch that records every region drawn, along with where and how wide, and clearLog empties both records. What it lacks is a simple way to render one actor by itself and read back the result. So tests keep casting children to TextureActor, as in TouchButtonTest, or digging into a Group's first child, as in BattleTest's shows. I want a method that takes an Actor, clears the log, calls begin, draws the actor with parent alpha 1, calls end, and returns the log itself. Then a test can write log.draw(button).regions.first() in one chain.

Clearing first matters because one log gets reused across steps, in TouchButtonTest and through MainUITest's static log. Otherwise the second check would see the regions from the first draw. Drawing through the real draw path also covers group children. The callers then switch to this method, and BattleTest drops its TextureActor import. A test should check that after a touch-down the button's first drawn region is the down region, and after release it is the up region.